The GUI tests each set up JMeter's home and properties in their own way. This pipeline test copies saveservice.properties out of a hard-coded 5.6.3 config jar under the user's Maven repository. Other tests write an empty or one-line properties file, and whichever test runs first decides the setup for the whole JVM. I want every test to share one JMeter home with English texts, with no fixed repository path or version. The edit pipeline test should also stop hiding its confirmation dialog beneath the error dialog that Load produces.

Today `guiPlan()` builds its own setup. It uses a `@TempDir`, extracts `bin/saveservice.properties` from `ApacheJMeter_config-5.6.3.jar` at a path built from `user.home`, points `saveservice_properties` at the copy and sets the English locale. That breaks when the repository lives elsewhere or the version moves. It also differs from what `DialogTestSupport`, `GuiTestSupport`, `StandIn` and `GeminiSidePanelTest` do. Several of those only act when `JMeterUtils.getJMeterProperties()` is null, so a test's outcome can depend on run order. `JMeterTestHome` already builds a throw-away home from the config jar found beside `ApacheJMeter_core` and loads `bin/jmeter.properties`. I make every test call `JMeterTestHome.init()` and drop the per-test copies, so `@TempDir`, `ZipFile`, `Files` and the `JMeterUtils` import go from this test. For this to replace the current setup, `init()` has to give English texts, so I switch its `initLocale()` to `setLocale(Locale.ENGLISH)`. `DCAIResultsVisualizerTest` then no longer needs its own `initLocale()`.

The second problem is dialog stacking. After Load, the `sub_tree_loaded` action has no handler here and ends in an error dialog. If that dialog appears after the edit's confirmation dialog, it covers it, and the test cannot answer the prompt. I flush the EDT with two empty `invokeAndWait` calls before returning the model. The first probably lets the queued action run, and the second lets the dialog it schedules actually show. A single call might not be enough if the dialog is posted one step later. I'd rather not stub the action, because the test is meant to run JMeter's real Load path.

The test should still pin down that the edit lands in the plan after Apply and is reverted by undo. It should also show that the confirmation dialog is the one found on top. It is worth running the GUI tests together in one JVM, in different orders, to confirm the shared home removes the order dependence.